In AppActivity, the fatal-error dialog and the quit confirmation each build their own identical anonymous click handler that just calls finish(). This duplication is noise and invites the two paths drifting apart. Both dialogs should share one "close the activity" handler, with no change in what the user sees or what happens on tap.

Right now showFatalDialog and confirmQuit each pass a freshly written anonymous DialogInterface.OnClickListener to setPositiveButton. The two bodies match exactly: onClick calls finish() and ignores the dialog and which arguments. Nothing in either listener depends on the calling method's parameters, so the behaviour is the same whichever dialog fires it.

I'll hoist the listener into a single private final field of the activity and pass that field to both setPositiveButton calls. A field beats a helper method that returns a new listener, because the listener holds no state and one instance per activity is enough. finish() resolves to the enclosing activity from the field initializer just as it did from the inline classes. The field sits after the methods that use it, which is fine because it is set during construction, well before any dialog can be shown. The dialog messages, cancelability and the negative cancel button in confirmQuit stay as they are. A test should confirm that tapping the positive button in either dialog still finishes the activity.